In the call message screen, the warning toast keeps showing whatever text it had the first time it appeared, even when a later warning is different. Also, the stored query and length check can disagree with what is actually in the message field. Both should reflect the current state.

Today `showToast` creates a `Toast` only when `this.toast` is null and otherwise just calls `show()` again. The first message therefore sticks, and any later `msg` is ignored. I keep reusing the single instance, which avoids stacking toasts, but I set the new text with `setText(msg)` before showing it. That keeps one toast on screen while it always carries the latest text. Since `msg` is nullable, I should check how `setText` handles null here.

In the text-change handler, `this.model.query` is set from `editable.toString()`. The code just before this, the part that leads to `showToast(obj)`, probably can change the field's content. The `editable` passed in might then no longer match what the user sees. Reading `this.messageEditText.text` makes the query, and the KSC5601 length check that drives the positive button, use the field's actual contents. A test should show two different warnings one after the other and check that the second toast shows its own text. It should also check that `model.query` and the button state match the visible text after an edit that triggers the warning.